Compiler and static-analysis warnings clutter the debug-logging code. One example is the raw Iterator with a manual cast to DebugInfo when writing log entries. Another is a redundant local that exists only to be returned. The code should be type-safe and tidy while keeping the same log output and file naming.

When the log is flushed to file, the code walks the list from debugInfoManager.getInfos(), which is already a List<DebugInfo>. It uses a raw Iterator and casts each element back to DebugInfo. That produces an unchecked/raw-type warning, and the cast is noise. Giving the iterator its type parameter removes both, and the loop body that writes time, message and line separator stays as is. I could switch to an enhanced for loop. But di is declared outside the loop, so I keep the iterator shape and make the smallest change. currentHour stores the formatted "yyyy-MM-dd-HH" string in a temporary just to return it, so I return the format call directly.

This belongs to a wider warning sweep. The same return-the-temporary pattern appears in DebugHelper.currentTimestamp and PropertiesUtils. There is also a shadowed local in ClearAction and a static sleep called through Thread.currentThread() in DebugStarter, so those get the same treatment. A test should pin down that currentHour still yields the hour-granularity pattern and that appended log lines keep the "time message" format.